In the test that launches the reader for an EPUB zip, the assertion about the screen that is started for a result is unreliable. Starts left over from the host activity's launch can interfere. The test should check only what the review screen itself starts, so it fails only for real regressions.

The test calls ReaderActivity.launch(host, zip, null). It passes started(host) straight into Robolectric.buildActivity for ChapterBookActivity. It then waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null and expects the EPUB reader. Robolectric records every startActivity as an entry in its for-result queue too. So the host's own launch of the review screen stays recorded, probably in shared application-level state, and can be the entry the wait and the assertion see. The check can then pass or fail for reasons unrelated to ChapterBookActivity.

I keep the intent from started(host) in a local first, then call shadowOf(host).clearNextStartedActivities(), and only then build the screen. Clearing has to come after reading the intent, or the intent would be lost. Checking the component alone would not be enough, because a stale entry could still be the one that satisfies the await. I add a short comment explaining why the clear is there. The test should pin down that the first start-for-result after setup is EpubReaderActivity.